Incoming "oye" notifications play their male or female sound through resource URIs that contain hard-coded numeric ids. Those ids are only valid for one particular build of the generated resources. Whenever raw resources are added, removed or renumbered, the wrong sound plays or the sound cannot be found. Each gender and oye number should always play its own matching clip, whatever the resource numbering is.

Separately, the field that holds the notification title is named as if it were a number, but it holds the sender's display name. It should be named for what it holds.

When a message arrives, the service looks up the sender and then picks a sound. It scans every phone contact and keeps the display name of the last one whose normalized number equals part3_contact. That name is stored in a field called num. If the field ends up null or blank, it falls back to part3_contact itself. Next it chooses intentsound from part2_gender and oye. Each case builds an android.resource URI from the package name and a literal integer such as 2131099656. The code comment already admits these literals are tied to the generated resources and must change if those are renumbered.

That comment describes the real problem. The integers are whatever the resource compiler assigned at some point. Any change to the raw folder, or even to other resources that come earlier in the ordering, can shift them. A shifted id either points at a different clip or at nothing at all. The mapping is also hard to check by eye. For male, case 1 uses ...656 and case 6 uses ...657, so the case-to-clip assignment is not in id order. The literals alone don't tell me which file each case is meant to play.

The fix is to build each URI from the generated R.raw constants instead of literals. The android.resource://package/id form still works, and the compiler keeps the id in step with the file. I'm using R.raw.male_oye1 through male_oye7 and female_oye1 through female_oye7, so case N maps to clip N. I still need to confirm that these resource names exist in the raw folder and that oyeN is really the clip meant for case N. The old literals were not in order, so the intended pairing has to be checked against the files, not inferred from the numbers. I'm keeping the switch structure rather than computing a name and calling getIdentifier. Direct R references fail at compile time if a file goes missing, and a string lookup would only fail quietly at runtime. Once the literals are gone, the comment about renumbering no longer applies, so I'm deleting it.

Behaviour that stays the same: if the gender is neither male nor female, or oye falls outside 1 to 7, intentsound stays null, just as the remaining comment says. The contact scan still keeps the last match rather than the first. The fallback to the raw number is also untouched. Only the field name changes there.

I'm renaming num to senderName because it is the notification's content title and holds a name or, at worst, the number as a fallback. All its uses are in this method and in the builder's setContentTitle, so the rename is local. It is package-private, though, so I should check that nothing else in the package reads it.

A test should check that for each gender and each oye from 1 to 7, the built URI ends in the matching R.raw id for that gender and number. Unknown genders and out-of-range oye values should leave the sound null. For the title, one case should match a contact and show that contact's name, and another should match no contact and show part3_contact.